The home screen's two popup menus (for music and for ringtones) build their Edit, Delete and Share items and their layout direction from bare numbers. A comment is the only thing tying those numbers to the click handlers. Readers have to guess what 1, 2 and 4 mean, and a renumbering could quietly break dispatch. Please express these values by name, with no change to behaviour.

Right now `edt`, `dlt` and `share` are built with action ids 1, 2 and 4. Only a comment says these must match Edit, Delete and Share, because the listeners dispatch on `actionId`. Both `quickAction` and `RingAction` are built with `new QuickAction(this, 1)`, where the 1 is probably an orientation value. The risk is drift: if someone changes either side, nothing ties the literals to the ids the listeners check. I plan to pass `Edit`, `Delete` and `Share` directly, so the items and the dispatch share one source. That makes the long comment unnecessary, and I can shorten it. For the second argument I plan to use `LinearLayout.VERTICAL`, which is 1, so the layout stays the same.

Before relying on this, I need to confirm that `Edit`, `Delete` and `Share` hold 1, 2 and 4. If they hold other values, the listeners' comparisons would no longer match the items. I also need to confirm that `QuickAction` really reads its second argument as a `LinearLayout` orientation, and that `LinearLayout` is imported. A quick check that tapping each item in both popups still runs the right action should pin this down.